The recommended-price callback in RecommendedPriceHandler is hard to read. Its parameter is called recommendedprices, the resolved price is the single letter j, and the product found for the tier is product1. Its log messages are assembled through long StringBuilder append chains. The sibling listeners for auth, billing setup, purchase and inventory have the same chains. I want this callback tidied so a maintainer can follow the price-selection flow at a glance. Behaviour, log text and the order of operations must stay exactly as they are.

When recommendedPricesEvent is called and the activity is not stopped, it records endTime and logs the elapsed time. It then picks a price. If the RecommendedPrices object is null, or it has no entry for activity.product, it falls back to getBasePrice(). Otherwise it takes the recommended value via intValue() and logs it together with count() and the base price. Next it maps the price to a tier with DialogActivity.toPriceTier, finds the product for that tier, hands it to getJarPage and shows the page. It records the reward by product id and tier, then hides loading. The logic is fine. The problem is that the names j, product1 and recommendedprices say nothing, and the StringBuilder chains hide what each message actually reads.

I plan to rename within the method: the parameter becomes prices, j becomes price, and product1 becomes pricedProduct. That last name also avoids confusion with the product field. Each StringBuilder chain becomes plain string concatenation. The subtraction endTime - startTime has to stay in parentheses so it is computed as a number before being joined to the text, not concatenated piece by piece. The same conversion applies in UserAuthListener, BillingSetupListener, PurchaseResultListener and InventoryResultListener. In the inventory listener the premium ternary needs parentheses for the same reason.

No control flow, null handling or call order changes. A test should pin the exact log strings for both branches, including the elapsed-milliseconds value. It should also confirm that a null prices object or a missing entry still falls back to the base price.